The task classes return bare integer status codes such as 0, 1, 2 and 4. The activities compare against the same magic numbers, so the meaning of each code is hard to follow and easy to get wrong. The code should use the existing AsyncUpdate status names so each result reads clearly, with no change in behaviour.

In GetContentTask.doInBackground the status starts at 0, is set to 1 when contents comes back non-null, to 2 in the catch block, and to 4 when Tools.checkConnection fails. The comment at the top of the method already maps these to AsyncUpdate's FAIL, SUCCESS, ERROR and NO_NETWORK, so the literals only repeat what those names say. I'll swap each literal for the matching AsyncUpdate constant. The values stay the same, so callers comparing the result are unaffected. The quirk that SUCCESS is set even when contents held no usable album is outside this cleanup, and I'm not touching it.

The same cleanup reaches the other tasks and activities. SortDetailTask, SearchTask and UpdateSysTask return named statuses. MainActivity, SearchActivity and SortDetailActivity compare against them and pass the AsyncUpdateType constants instead of the bare numbers 3, 4 and 6. A test should confirm that each path still returns the same integer: success, exception, and no connection.